The command-registration lambdas across the modules each name their parameter differently: n, p, g, gn, perm. Some constructors even call it ownPerm, permission or group, though what gets passed is the name the command is registered under. Make the naming consistent and accurate so readers aren't misled about what the value is.

Today each module's register() calls plugin.registerCommand with an id and a factory lambda. In EconomyModule that parameter is n, and the doc comment even refers to "the names passed in as n". Elsewhere it is p, g, gn or perm. Some command constructors call it ownPerm, permission or group, and then hand it to EssCommand's super call. The comment in HomesModule says registerCommand may rename or skip each id, so the value is the name the command is registered under, not a permission or group. I'm renaming it to name everywhere, both the lambda parameters and the matching constructor parameters, and dropping the "as n" wording from the comment.

Behaviour stays identical. Only identifiers and one comment change, and the /pay condition on isMerchantBacked is untouched. Other modules not yet touched probably use the same pattern and still need a check. No test is needed beyond confirming the build compiles and that the same command set registers.